When several partition-scan workers run at once against the same graph, they temporarily swap the graph's shared table-iterator options and then restore them. These swaps can interleave, so a worker may build its iterator with the wrong options, or leave the graph holding another worker's copy afterward. Concurrent scans should each use the unordered options and leave the graph's original options intact.

Right now each OraclePartitionScanWorker reads the graph's TableIteratorOptions into tioSaved. It builds an UNORDERED copy and installs it with opg.setTableIteratorOptions. It then creates the iterator through TableAPIImpl.tableIterator using opg.getTableIteratorOptions(), and restores tioSaved. That is a read, write, use and write on state shared by every worker of one OraclePropertyGraph, with no coordination. If two threads interleave, one can save the other's temporary copy as its "original" and restore that copy last. The graph would then keep UNORDERED options, or a thread could pass the wrong options into tableIterator.

The smallest fix is to make that whole save, swap, create and restore sequence mutually exclusive. I'll add a private static final lock object and wrap the sequence in a synchronized block. The iterator is declared before the block so the key filtering afterward still uses it. Another option is passing tio straight to tableIterator without touching the graph at all. But the code deliberately routes through opg.getTableIteratorOptions(), and I'm not sure what a subclass or other caller relies on there, so I'll keep the existing behavior and only serialize it. The lock is static, so it also serializes workers on different graphs. That costs a little throughput but is simple. It covers only other workers of this class, and any other code that swaps the options would still need a look. A test should start many workers concurrently and check that afterward the graph's options equal the original ones.